Opening a search result passes whatever text is currently in the search box to the details screen, not the query that produced the list. If the user edits the box without searching again, paging on the details screen fetches results for the wrong query. Paging should follow the query that actually produced the list.

On an item click, the handler builds an intent with the item's ID, the adapter's data as "Bean", tag "搜索", the current page as "pageIndex", and "content" read from infoSearchEdt at click time. The details screen uses tag and content to page through search results. So if the user types something new but doesn't submit, the list still shows results for the old query while content carries the new text. Paging then mixes results from two different queries, and pageIndex no longer matches the query.

The class probably already keeps a `content` field holding the last submitted query, since the paging is tied to `page`. That needs confirming: it should be set at the point where a search is submitted and kept unchanged by load-more. Passing that field fixes the mismatch. Trimming or re-reading the text box would not, because the box itself is the wrong source. I also want to check whether `content` can be null before the first search. If no search has run yet, there are no items to click, so that case is probably moot.

A test should submit query A, then change the box to B without submitting, click an item, and assert that the intent carries A.